The address-update screen's view model no longer lines up with the shared model classes it builds. Its calls to the error-message model, the address-update analytics metadata and the contact-details error tracking action use named arguments that do not match those classes' current parameter names. Other view models are in the same state, each using its own spelling. The module needs to compile again against the current models without changing what the user sees or what analytics records. The same string resources and the same metadata values, including "false" when details are missing, must still be produced.

In this view model, every error state wraps an ErrorMessage built with named arguments errorTitle and errorBody. That covers the "nothing changed" heads-up, the ApiException "something not right" case and the no-network fallback. On success it builds UpdateAddressMetaData with postalSameAsResidenceAddress. On failure it builds LoginContactDetailsErrorTrackActionData with pageName. Other view models pass the same ErrorMessage as titleId/messageId or errorTitle/errorMessage. So the call sites have drifted apart, and none of them reliably matches the declaration. The fix is to use the model's parameter names, title and message, everywhere. Status and name likewise go to the metadata and tracking-action types.

I could add aliases or a second constructor to the models so every old spelling keeps working. That would hide the drift rather than end it, and it would leave several ways to build the same object. Renaming the arguments at each call site keeps one vocabulary. Because the arguments are named, the compiler flags any call site I miss. The values passed stay exactly as they are: the same R.string ids, the same AnalyticsTrackingConstants.UPDATE_ADDRESS value, and the same (postalSameAsResidence == true).toString() expression.

The edge cases do not change. A null details value still reports "false". ApiException still sets errorCode from the response, or to an empty string, before mapping to Call. Any other throwable still clears errorCode and maps to Simple. The isSameWithInitialData short-circuit still emits the heads-up without calling the repository. The sibling view models need the same treatment, and so do the adjacent renames they use, such as the StateLayoutMessage fields, the cover tracking data, DigitalCard, and the device and inbox accessors. Any other caller of these types probably needs a look too, and so do the tests that construct them.

Tests should pin down the mapping itself. An unchanged form should give Error.Simple with the heads-up title and the "nothing changed" body. An ApiException should give Error.Call with the "our end" strings. A plain throwable should give Error.Simple with the no-network strings. The success metadata status should be "true" or "false" from the checkbox, and "false" when details are null. The error tracking action should carry the update-address name.